The clip trim tests only check how long the written video is. If the trim or cut kept the wrong part of the source, or joined the two remaining parts in the wrong order, the tests would still pass as long as the length came out right. After keeping 00:01..00:04 of a 6 s picked video, the clip's file should show seconds 1 to 3 in order. After cutting out 00:01..00:03, it should show second 0 and then seconds 3 to 5. The tests should check this content, so that a regression in which frames end up in the output is caught.

Right now `openTrim` builds the picked video with `make("clip.mp4", 6, 320, 240, true)`. Every frame of that video looks alike. The trim test asserts that the clip's `getVideoCutInterval().getInterval()` and `getDuration()` are about 3000 and that `seconds(clip.getTrimPath())` is about 3.0. The cut test checks a 4000 interval and about 4.0 s. Any 3 s or 4 s slice of the source would pass those checks. An off-by-one in the start offset, or a cut that joins its parts in reverse order, would go unnoticed.

The shared `TestVideos` helper now has `colours`. It is `make` with a picture that is one fixed colour per second, and a sine sound track is generated when sound is asked for, so the cut still joins the parts' sound. It also has `secondsShown`, which decodes every frame to a single averaged pixel, matches each frame to the nearest colour, and returns the order of seconds seen. Runs shorter than 3 frames count as encoder edges and are dropped. I switch `openTrim` to `colours` with the same arguments, so nothing else about the flow changes. Then I assert `List.of(1, 2, 3)` for the trim and `List.of(0, 3, 4, 5)` for the cut. That needs a `java.util.List` import. I compare whole lists rather than checking for single seconds, because that pins both which seconds are kept and their order.

Some edge cases matter here. Keyframe placement or imprecise seeking can leak a few frames of a neighbouring second at a boundary. The run-length filter should absorb that, along with the `-g 5` keyframe interval used in `colours`. A real leak of a whole second would still fail the test. I also update the class comment to say the video has one colour a second and that the kept range is the frames of seconds 1..3. The video trim screen tests take the same approach for trim, cut and split, so both suites check content in the same way.